The quest and achievement accessors in the resource tables are named only after their column numbers, such as getQuestValue4, getQuestValue13 and getAchievementValue6. Anyone reading the HUD task list or the stage's shop and reward logic has to look up what each column holds before the call sites make sense, and it is easy to confuse one with another. The accessors should be named after what they return: quest kind, target, count, weapon kind, level, reward item, reward count, gold and experience, and achievement gold, experience and title. Behaviour must not change.

Each accessor in ResourceTables returns a single cell, questValues[column][col] or achievementValues[column][col], and takes its name from the column constant: getQuestValue4 reads QUEST_COL_4, getQuestValue7 reads COL_7, and so on. The callers show what several of these columns mean. getQuestValue4 is compared with ResourceTables.KIND_QUEST, so it is a kind. getQuestValue5 is passed to Hero.initFromId and compared with an item's type id, so it is a target. getQuestValue6 is compared with getRank and passed to removeAmount, so it is a count. getQuestValue2 is checked against the sprite's level and drawn after "等级", so it is a level. getQuestValue13 becomes a minion's itemId, so it is the reward item. For the rest (weapon kind, reward count, gold, experience, and the achievement gold, experience and title) I am relying on my reading of the tables, and those names should get a second look.

I am renaming only the methods. The column constants and their values stay as they are, so every lookup reads the same array cell. I am not adding new constants, because they would be a second, separate change. I am also not adding wrapper methods under the old names, because keeping two names for the same thing would defeat the purpose. The string accessors stay untouched.

Every caller must be updated in the same change, or the build breaks. That includes the Hud task list, the slot checks, and reward handling, plus the shop and reward spawning and the availability checks in Stage. I still need to search the whole project for any other users of the old names, including the achievement getters. No behaviour should change. A test can show this by checking that each renamed getter returns the same value the old column-numbered getter returned for a sample of ids.